Scanning a login QR code fails when the "qj_login_code//" marker is not at the very start of the scanned text, for example when something comes before it. The code passed to login comes out wrong. Take the code from just after the marker, wherever the marker appears.

Today the scan handler in QRScanActivity checks that the result contains "qj_login_code//" and is longer than 15 characters, then takes substring(15). That is only right when the marker starts at index 0. If any text comes before the marker, codeQR ends up as leftover prefix or marker text plus the code. The length check has the same flaw: a result with a prefix can pass it even when nothing follows the marker, so codeQR can hold marker text instead of an empty or missing code.

I will compute indexOf of the marker and use that position plus 15, both for the cut and for the length bound. That keeps the remaining code non-empty. The rest of the flow, including showProgress and the presenter call, stays as it is. If the marker occurs more than once, indexOf takes the first one. A test should cover a result with a prefix, a bare marker with no code after it, and the plain case where the marker comes first.